HPVBottomNavigation still wires its tabs to a click listener in the old internal.app.view.navigation.click package. That package is being retired in favour of the app.sydelix listener package, so the bottom navigation needs to use the listener from there. Tab taps should keep working exactly as they do now.

Right now the bottom navigation looks up each tab view by a generated id (tab1, tab2, …) and gives it a TabClickListener built from this view and the tab index. That class lives in internal.app.view.navigation.click, which is the package being phased out. The replacement is NavigationItemClickListener in app.sydelix.listener. It takes the same two arguments, the navigation view and the index, so the call site only needs a different constructor and import. I am keeping the index-based wiring rather than reworking how tabs are bound, because the loop that looks up iconViews, labelViews and tabViews is unchanged and works.

I still need to confirm that NavigationItemClickListener has the same constructor signature. I also need to check that it calls back into HPVBottomNavigation the same way, for example selecting the tab and notifying whatever owns the navigation. Other users of the old TabClickListener probably need the same switch before the old package can go. A test should tap each tab and check that the right index is selected and the right screen opens.